The ad request type is named `AdRequest2`, which says nothing about its role and reads like a leftover duplicate. The info logger and other call sites should refer to it by a clear name that marks it as the SDK's internal request representation, with no change in behavior.

`AdInfoLogger` holds a `context`, a `request` of type `AdRequest2`, a `config` and an `adConfig`. When it runs, it passes the request's `requestInfo`, the config payload string and the ad format to `GlobalServices.instance.infoReporter.report`. Its constructor parameter is named `adRequest2`, which just repeats the poor type name. I am renaming the type to `InternalAdRequest`, and in this class I am updating the field type, the constructor signature and the parameter name to `request`. The logic stays the same: the same fields are assigned and passed on.

I'm not adding a wrapper or alias alongside the old name, because keeping both names would preserve the confusion. That means every other reference to `AdRequest2` across the project has to switch as well, including the class declaration, the places that build this logger, and any reflection or serialization that uses the class name, which still needs a look. There is no new behavior to test. A compile of the whole project plus the existing info-reporting tests should confirm that `requestInfo` still reaches the reporter unchanged.